The date-time characteristic parser reads the year as a single byte, so a value like 24 becomes year 24 rather than 2024, and every later field is read from the wrong position. The machine sends a two-byte year. Dates decoded from the device should carry the full year and the correct month, day, hour and minute.

Right now DateTimeCharacteristic.parse reads seven uint8 values in sequence: year, month, day, hour, minute, one byte it ignores, then day of week. It passes the first byte straight to Calendar.set as the year, so the result is year 24 and not 2024. The payload actually begins with a little-endian uint16 year. So the year has to come from FORMAT_UINT16 at offset 0, with the offset then moved forward by two, and the readUint8 helper continues from there. I'll keep the helper instead of reworking it, because only the first field changes width. The byte it skips is the seconds value, so I'll say that in the comment. The KDoc also has to change: the minimum length goes from 7 bytes to 8, and a shorter payload still makes getIntValue return null and the read throw.

The existing test builds a seven-byte array beginning with 24 and expects year 24, which only confirms the wrong behaviour. I'll build the payload as u16(2024) followed by month, day, hour, minute, seconds and day of week, then assert year 2024, MARCH, 15, 10, 30 and dayOfWeek 5. That fixes both the two-byte year and the alignment of the fields after it.